The app-start test registers an account and logs in on the access screen by itself, building its own API requester and filling in the email and password fields directly. A new side-menu test needs to reach the home screen after a login the same way. Copying that setup would duplicate brittle steps. Logging in should be one shared step in the test host that any start-up test can call, so the tests stay short and consistent.

Right now AppStartTest does the whole login inline. It creates a RegisterRequester with an ApiRequest pointed at the live hostname plus "/api" and registers "start@example.org". It then sets the email and password EditTexts on the access activity, clicks login_button, calls host.settle(), and checks that host.top() is an OnboardingActivity. The drawer test I'm writing needs exactly these steps before it can go back to the home screen. So I'm moving them into AppHost as logIn(email, password). It registers the account, acts on whatever access screen is on top, settles, and returns top(). I'm putting it on the host and not in a shared base test class because AppHost already owns the task, settle() and top(), and it has the application context to read the hostname string.

After the move, AppStartTest calls host.logIn and asserts the returned activity is OnboardingActivity. Its OkHttpClient, EditText, RuntimeEnvironment, ApiRequest and RegisterRequester imports go, because they now belong in AppHost. The method takes the access screen from top(), so a caller must already have started the launcher intent. The test should still show that the screen after login is onboarding, and the drawer test should confirm the helper gets it to home after back().